The follow-sync request class no longer matches the request manager library it depends on. The library's listener interface, its two callbacks and the sender's dispatch method now go by different names (`c`, and `a` for both callbacks and for dispatch). As a result this class, along with the other gift and follow request classes, no longer builds. Follow syncing has to keep working: fetching follow data for locally stored games, handing the result off to FollowSync, and calling back directly for a logged-in user with no local follows. Its behaviour must stay exactly the same.

Today SyncFollowRequest implements RequestListener2. When the game ID string is non-empty, it sends the follow-game request through getRequestSender().execute(..., this). When the string is empty and the user ID is non-zero, it calls dispatchCallback. A user with ID 0 and no local follows gets nothing. Results come back through onRequestFinished and onRequestError, and each one switches on request type 7000. Only the success path leads to the FollowSync hand-off. The library now exposes the listener as `c`, with an overloaded `a` for both callbacks, and the sender's method is `a`. The reason for those short names is unclear to me, but they are what the code has to compile against.

I will adapt this class directly rather than put a compatibility interface named RequestListener2 in front of the library. The sibling classes SyncGiftGotRequest, SubscribeGiftRequest, SyncGiftBookRequest, IncreaseFollowRequest and GiftSubscribeHandler are all moving to `c` and `a` in the same way. A shim used by only some callers would leave two ways to do the same thing. The two `a` overloads differ in arity, (Request, Bundle) for success and (Request, Bundle, int, int) for error, so there is no ambiguity. Keeping @Override on both means the compiler checks each one against the interface. Method bodies, the request type 7000 switch, the log messages and the branch conditions all stay as they are. The log text still says "onRequestFinished", which is harmless.

I still need to search the rest of the project for any leftover RequestListener2 imports or sender.execute calls, because other files are part of the same rename. A test should pin down four things. A non-empty ID string sends exactly one request with this object as the listener. A finished type 7000 result reaches the FollowSync hand-off. An error does not reach it. Empty IDs with a non-zero user call dispatchCallback without sending anything, and user 0 gets no callback at all.